Three tests in SocketJobsTest (the server-read, pass-through and bad-sum cases) each open with the same five lines. Those lines power on a discharging "BMS-A" pack, start the phone, connect to the pack from the list, wait for the login frame, and wait for the first heartbeat tick. The copies make the tests harder to read and easy to let drift apart. I want the shared "pack is logged in and ticking" starting state defined once, so each test shows only what it actually checks. Test behaviour should stay exactly the same.

Today serverReadRereadsTheGroupsFromTheDevice, passThroughWritesTheDeviceAndPausesPolling and aFrameWithABadSumIsDropped all build a pack the same way. They call discharging(device("BMS-A").powerOn()), then phone.start() and connectFromList(device). After that they assert that frame(server, 0x01, 20) returns a frame and that nextTick() is non-null. Only after this do they set registers, send writes or push corrupt reads. The preamble is identical in all three. It is not really what any of them tests; it only gets the session past login with the heartbeat running.

I'll pull it into a private instance method next to the static discharging helper. It returns the BmsDevice so that the first two tests can keep using it for setRegister and quiet. The bad-sum test just calls it and drops the result. The method has to be non-static and declare throws Exception, because it touches phone, server and the PhoneRun helpers, and those probably throw. I'd rather not move this setup into an @Before. Other tests in the class probably connect differently or check the login itself, and a method named for the state it produces reads more clearly at each call site. A short doc comment will say what "logged in" means here: a discharging pack, connected from the list, past its login, with its heartbeat ticking.

The assertions stay inside the helper, so a failed login or a missing tick still fails the calling test in the same way as before. The order of the calls is kept exactly, and that matters because each test's later frame expectations depend on that first tick having been consumed. No new test is needed, since the existing three keep pinning down the same behaviour.